The splash screen does not build against the current App singleton API. It reaches the application object and its state (user token, country, config readiness, initialization) through members that App does not expose in that form. The logo call uses an unclear method name, s(), rather than one that starts the Lottie animation. The splash must compile again and keep its existing behaviour: route a user with a token straight in, send a logged-in user with no country to country selection, otherwise go to login, and play the logo animation.

Right now SplashActivity treats App as if it had an `instance` property with `hasUserToken()`, `userToken`, `country`, `isConfigsReady()` and `isInitialized()`. App is actually reached through `App.getInstance()`. It probably exposes the token through `getUserToken()` and the readiness flags and `hasUserToken` as property-style accessors, but I still need to check that against App itself. The call `findViewById<LottieAnimationView>(R.id.img_logo).s()` has an unclear name. The intent of `playLogoAnimation` is obvious, so the call should be `playAnimation()`.

The fix is a straight retarget of each access to the real accessors, with no change to logic. `routeToMain` keeps the same three branches. The token branch requires both `hasUserToken` and a non-null token, and passes the same token into `navigateAfterLoginWithDefaults`. The country branch still checks `country == null` together with `AccountUtils.isLoggedIn()`. Every branch still finishes the splash only from its completion callback. I could cache `App.getInstance()` in a local, but the token is read twice, so repeated calls keep it identical to today's reads. I'll leave the structure as it is.

The readiness flags matter most. `mAppConfiged` and `mAppInitialized` must still take the current state before the LiveDataBus observers subscribe, so readiness reached earlier is not lost. A test should cover the three routing outcomes, including a token flag that is set while the token is null, which must fall through. It should also cover that `gotoMainIfReady` proceeds when config and initialization were already complete before `onCreate`, and that the logo animation starts.